The live dashboard screen and the player control it hosts have drifted apart. The screen still talks to the player using older names: a separate button enum, an interaction-listener pair, `enableView`/`changeConfig`/`showGo`, and setter-style calls for the countdown and skippable state. The player now exposes a different surface, and the two need to line up again. The main-button progress, which arrives as a `DashboardButtonValue`, should go straight to the player. Button handling, blur, countdown, skip, show/hide and animation replay must keep behaving exactly as before.

Today the fragment registers with the player in onResume through addOnPlayerInteractionListener, passing a playerButtonListener lambda that switches over PlayerView.PlayerButton and a playerStateListener lambda that toggles the blur view with setBlurEnabled when the config is STOP_RESTART. It removes that registration in onPause with removeOnPlayerInteractionListener. Elsewhere it calls enableView/disableView when revealing or hiding the player, changeConfig plus onPlayerConfigChanged when the presenter asks for a button configuration, and reads a config property when replaying. It also uses update(value) for the main button, setCurrentCount and showGo for the countdown, and setSkippable. All of these name a player API that no longer matches the PlayerView the screen embeds, so the screen has to move to the player's current vocabulary.

The mapping is mostly one to one. Button callbacks become playerButtonClicked over PlayerView.Action, with the same six cases routed to the same presenter methods: START, PAUSE, STOP, CANCEL, SKIP, TIMER. The config callback becomes playerConfigChanged. The returned handle is notified through onConfigChange and released with removeListener. Enabling and disabling become enableButtons/disableButtons, and changeConfig becomes setConfig with the same force flag. The config is read through getConfig(). The countdown value and the skippable flag become plain property assignments, currentCount and isSkippable. showGo turns into onCountdownFinished. For the blur view I assign blurEnabled instead of calling a setter, which is probably just a property exposed on that view. The safe call on dashboardBlurView stays, since the blur view may be absent in some layouts.

The one place that is more than a rename is the main button. PlayerView.updateProgress currently takes its own PlayerProgress type, while the presenter hands the fragment a DashboardButtonValue. I could build a PlayerProgress in the fragment, but that just adds a second progress type that mirrors the domain one field for field. Instead I make updateProgress accept DashboardButtonValue directly, switching on DashboardButtonValue.TYPE.PROGRESS and NOTCH. It feeds value.value.toDouble() into applyProgress and applyNotch, and needs the domain import in the player. The fragment's updateMainButton then just forwards the value.

Behaviour around the edges has to stay put. replayPlayerAnimation still does nothing unless the player is in STOP_RESTART, and when it is, it re-notifies the listener with the current config so the blur and animation run again. The listener is still created on every resume and dropped on pause, so only one registration is live at a time. The landscape-only hiding path still fades the overlay, player and header, now disabling buttons rather than the whole view. showPlayerButton still pushes the config to the player and then notifies the listener. Because playerListener is nullable, a config change arriving before onResume is simply not forwarded, as before.

Other code probably still needs a look. Any remaining users of PlayerProgress or of the old PlayerView method names have to move too. If PlayerProgress ends up unused it can go. The new DashboardMainViewModel carries player button, countdown, go and skippable state to the view, and it should line up with these same calls when it is wired in.

A test should pin down that each PlayerView.Action reaches the matching presenter method. It should check that blur is enabled only for STOP_RESTART, and that replay is a no-op in any other config. It should check that onPause removes the listener so no callbacks arrive afterwards. It should also cover that both PROGRESS and NOTCH button values reach the player with their numeric value intact.